Across the login, SMS-code, registration and password-recovery screens, the random string sent with each signed request has a different local name. Some screens call it `salt`, others `noce`, and the timestamp is `sj` in places. This makes the signing calls harder to read and compare. The code should consistently call these values `time` and `nonce` everywhere, with no change in behaviour.

In AutoLoginView, both `login()` and the SMS-send method build a request the same way. They take `HUtils.getTime()`, generate `HUtils.getRandomString(10)`, pass both to `HUtils.getSignature`, and hand all three to `PhoneLogin` or `SendMsg`. The random value is called `salt` here. A salt is normally a fixed per-secret value, but this is a fresh per-request random string, so `nonce` describes it better. FindPasswordView also uses `salt`. RegisterView and LoginView use `noce` and `sj`, and those should become `nonce` and `time`.

This is purely a local-variable rename. I am leaving the `HUtils` helpers and the `HttpServiceClient` method signatures alone. The parameter order (signature, time, nonce) and the argument order into `getSignature` must stay exactly as they are. I also keep the existing structure: separate locals in AutoLoginView and FindPasswordView, and inline `getSignature` calls in RegisterView and LoginView. That keeps the change minimal. If I rename `HttpServiceClient`'s own parameter names later, that is a separate step that still needs a look. No new test is needed beyond checking that the requests still build and sign as before.